Links to documents held in the content server currently point at the generic content servlet address built from the connection name and UUID. These items should instead be served through the content proxy, addressed by their content ID (dDocName), so that opening a document goes through the proxy path. Items from other repositories, and folders, should keep their existing address.

Today getUrl in DocumentDescriptorImpl always returns the request context path plus /content/conn/<connection>/uuid/<uuid>, whatever the repository. For non-folder items, the constructor already reads the resource's file info map for xComments, dFormat and dFileSize. Content-server items should carry dDocName in that same map, so I can capture it there. If I store it in a new field only when the item is not a folder, then a non-null value is a good signal that the item is a content-server document. Other repositories probably won't put dDocName in their file info, but that still needs a look. When the field is set, getUrl returns <context>/wccproxy?dDocName=<name>. Otherwise it falls back to the existing connection/uuid form. I prefer this to checking the connection type, because the descriptor doesn't obviously know its connection type and the field is already at hand.

The name goes into a query string, so it must be URL-encoded. I'll encode it as UTF-8. Java requires UTF-8 to be supported, so the UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException. The context path still falls back to an empty string when there is no FacesContext. Alongside this, NamingService's revision parameter changes from resourceId to dID, so version URLs match what the proxy serves. The UCM repository test should then expect specific-version URLs to end with /wccproxy?dDocName=<name>&dID=<id>.